The security settings screen computes layout coordinates that it never uses. One is a left column offset in the widget setup, the other a right column offset in the render pass. These leave compiler or IDE warnings and confuse readers about the layout. Clean them up without changing what appears on screen.

In SecuritySettingsScreen the init path clears widgets with method_37067, then computes leftX, rightX and rowY. The buttons it creates are placed from rightX and rowY, so leftX is a dead local there, probably left over from copying the render method. The render method has the mirror-image issue. It draws the panel, then computes leftX, rightX and rowY for the "Status" label and the text that follows. That text uses leftX, so rightX is dead there. The confirm-streamer-mode screen has a similar unused value-field offset, and I am removing it in the same pass.

I am only deleting these locals, not folding the two methods' coordinates into shared helpers. The row start positions differ between the methods (82 versus 40), so a shared helper would add indirection without real reuse. Nothing else depends on these variables. Behaviour and positions stay exactly the same, so the check is visual: the screen should render identically, with no new compile errors.